The talent strip at the top of the chosen timeline tab does not show the talents' own posts. A logged-in user should see a card for each UGC post by a featured talent, for example alice's "My evening routine". It matters because the strip is meant to surface what talents actually publish.

The chosen list fragment, TimeLineChosenListFragment, has a headerView that holds the talent strip, and TimeLineExpertListAdapter fills it. The strip should hold one card per post whose articleType is 2 (UGC). For bob's session, alice's posts, such as "My evening routine", do not appear. The likely cause is that the data the adapter receives has no talent posts, or the adapter drops them, perhaps by checking the wrong article type. I need to trace where the strip's data comes from and fix that source. Patching the visible text would only hide the gap.

The test logs in as bob (13800000002), builds MainActivity, takes headerView from the chosen tab, and waits until the header's texts include "My evening routine". Alice has two posts. The test checks only one title, so that it does not depend on card order or on how many cards the strip shows. The strip probably loads asynchronously, which is why the test uses Screens.waitFor and not a direct check.